The KYC intro and step-one screens no longer build. The info box in the KYC intro does not match the current Warp alert component's parameters or alert type names. Several callers also use argument names that differ from what their screens declare. The KYC flow needs to build and behave as before.

KycIntroScreenDetails passes boxType, linkText and onLinkClick to the alert composable. The preview builds InfoBoxDetails with WarpAlertType.Negative. Those names apparently no longer match the component, which now takes type, primaryButtonText and primaryButtonAction and calls the negative variant Critical. I'll switch only the call site and keep our own InfoBoxDetails fields (boxType, link, onInfoClick). Renaming the data class would spread the change through every caller for no gain. The surrounding clickable modifier stays as it is, enabled only when onInfoClick is non-null. mapToWarpType probably still returns Negative somewhere and needs a look.

KycStepOneScreen also passes arguments under names that don't match the declarations. It must call KycIntroScreenContent with step, positiveButtonTextRes, onNextClick, onCancelClick and details. The info box needs onInfoClick and boxType. ErrorScreen needs titleRes, textRes, linkTextRes, onRetryClick and onCancelClick. A compose test should check that the link text renders as the primary button and that tapping it invokes onInfoClick. It should also check that the Critical variant appears for error alerts.